Opening a user's homepage or follow list through ModuleRouter passes broken parameters. The target page receives the map's Kotlin string form, "{userId=..., memberListType=...}", rather than JSON, so it cannot read userId or memberListType and shows the wrong or an empty page. Both routes should hand over parsable parameters.

Right now gotoFollowList and gotoUser build a HashMap of parameters and pass params.toString() to navigate. For a HashMap that gives Kotlin's debug form, keys and values joined with "=" inside braces. A receiving page that expects JSON probably either fails to parse it or falls back to defaults. Changing both call sites to params.toJson() serialises the map the way a JSON parser expects. I'd rather do that than have each destination parse the brace format, which breaks on commas or braces inside values and would need changes wherever it is read. I still need to confirm that toJson() is available as an extension on HashMap in this scope. I also need to check that other methods in ModuleRouter, such as gotoMaterialDetail, don't use the same toString pattern.

Nulls need care. The maps are typed Any?, so the serialiser has to emit or skip a null value in a way the target handles. Long userId values must come out as numbers and not lose precision. A test should navigate through each route and check that the argument parses as a JSON object with userId, and memberListType for the follow list, carrying the right values.